SubscriptionContext gets imported under aliases such as SubscriptionInteractor and LanriLiaSubscriptionInteractor. The same type then appears under names that don't match its declaration, which makes searching and reading harder. Every use should refer to it by its real name, SubscriptionContext, with no change in behaviour.

The ProductDescriptionPresenter imports by.dorrinix.catalog.core.interactor.SubscriptionContext under the alias SubscriptionInteractor and types its subscriptionInteractor constructor parameter with that alias. Several other places do the same: SubscriptionAdder, ChartPresenter, AccountCatalogInteractorDefinition, and the generated-style ChartModule factory, which uses a different alias, LanriLiaSubscriptionInteractor. The underlying class is the same everywhere, so the aliases only hide it. A reader or a search for SubscriptionContext misses these uses, and the differing alias names suggest distinct types.

I plan to drop the "as" clause and use SubscriptionContext directly in every type position. That includes the constructor call in AccountCatalogInteractorDefinition. I am leaving parameter and property names like subscriptionInteractor, priceInteractor and lanriLiaSubscriptionInteractorProvider alone, since renaming them would ripple into callers and DI wiring for no gain. Resolution goes by type, and the type itself doesn't change, so Koin and the Provider-based factory should resolve as before. Any other files still using one of the aliases probably need the same treatment, and I should grep for them. A successful compile is the real check here. No behavioural test changes.